RackPutInternal carries two redundant casts: one that treats the seized resource as an Agent before passing it to liftSpeed, and one that treats executor as an Object before adding it to a list of Object. They add noise and hide the real types. Remove them without changing behavior.

In the block that works out put timings, liftSpeed is called with the result of RackItemExtension.ext(unit).getSeizedResource(), wrapped in an explicit (Agent) cast. Later, a method creates a LinkedList<Object> only when res is null and adds executor with an (Object) cast. Adding to a list of Object never needs a cast, so that one is pure noise. The Agent cast is only redundant if getSeizedResource already returns a type that liftSpeed's second parameter accepts. I still need to check that signature, and whether liftSpeed is overloaded, before I drop the cast. If the getter returned something wider, removing the cast would either fail to compile or pick a different overload.

I am keeping the calls as they are, including the repeated static lookup through RackItemExtension.ext(unit) even though itemExtension is close by, so this stays a pure cleanup. No other code needs to change. Since the change has no runtime effect, the checks that matter are that the file still compiles and that the existing timing and list behavior tests still pass.